The guest profile screen's app-bar offset listener still reads view fields from ReviewScreenBinding by names the binding no longer exposes: the refresh layout, the name header and the "DB on" header. It must use the binding's current field names so the screen builds. Pull-to-refresh gating and header show/hide while scrolling must keep working.

In the guest profile branch, ActionClickListener's offset callback does three things. It installs a PostDetailViewRef(verticalOffset, 3) as the child-scroll-up check on the binding's refresh layout. It shows or hides the name header with a threshold: when getTotalScrollRange() + verticalOffset is below 100 it sets the view visible, otherwise it uses the computed fallback `i`. Separately, it toggles the "DB on" header by the 100px rule only. The layout behind ReviewScreenBinding has had its ids renamed, and other users such as GuestProfileActivity and ProfileReviewsCallback are moving to the new names. That leaves refreshLayout, rootProfileHeader and rootDbOnHeader pointing at fields that no longer exist. The same views are now swipeRefresh, ratingLayout and profileCard.

I'll change only the field accesses. The local names and the NullChecks message strings stay as they are, so diagnostics read the same. The visibility logic and the offset callback behaviour don't change. I still need to confirm in the layout that ratingLayout and profileCard really are the views these old names referred to. A check should cover two things: refresh starts only when the app bar is fully expanded, and both headers appear once less than 100px of scroll range remains.